The medication-report screen with the "历史用药报告" and "只看潜在风险" tabs misbehaves in two ways. After the activity is re-created, for example by a rotation, the search box and tab actions no longer reach the list pages the user actually sees, so searches and tab switches seem to do nothing. Load-more is also fragile. When a page request fails, or returns no rows while loading more, the footer keeps spinning and that page is skipped on the next pull. After a restart the tabs should keep responding. A failed load-more should stop cleanly, and the next pull should fetch the same page again.

In its setup code the activity always builds two new UseMedicineListReportFragment instances through newInstance and gives them to mPagerAdapter. After a configuration change, the FragmentManager restores the old pages under the pager's switcher tags, which are made from R.id.vp_home_pager and the position, and the pager shows those instead. So my fields allMelperMedicineListFragment and usedMelperMedicineListFragment point at detached fragments the user never sees. When I find the restored fragments by those tags, I switch the fields to them. I test the ":1" tag because position 1 is usually only created once the pager has laid out both pages. The fragment must also be rebuildable by the system. It needs a no-arg constructor, its filters must live in arguments that initView reads, and the setter must update those arguments. The sibling HelperMedicineListActivity gets the same treatment.

The other problem is in GetMecdcineByKey. When refresh is true the response is a load-more and mPageNum has already been advanced, probably by the load-more handler, which needs a look. Null or empty rows currently drop into the else branch, which hides recycler_view and resets the visible tab as if a first search found nothing. onFail only calls super. In both cases finishLoadMore is never called and the page number stays advanced. For load-more only, I decrement mPageNum and call finishLoadMore(false), so the footer stops and the next pull asks for the same page again. A non-load-more empty result keeps its current behaviour. I keep the undo tied to refresh so that a failed first page does not push mPageNum below its start value.

Tests should rotate the activity and then check that a search or tab action reaches the visible list. They should also check that a failing or empty load-more stops the footer and that the next pull repeats the same page number.